The AI beauty grid decides which effect handles a tool, and what strength cap a full-server tool gets, by comparing the tool's raw position number in the tool type list. Adding, removing or reordering any tool type anywhere in that list silently sends AI beauty tools to the wrong effect or gives them the wrong cap, with no compiler warning. I want the routing and the cap to be tied to the tools themselves, so the list can change freely while every AI beauty tool keeps behaving exactly as it does now.

Right now the AI beauty grid routes tools by `ordinal` in three places. `getActiveToolResult` first checks `aiBeautyFullServerTools` and sends those tools to `fullServerEffect`. Every other tool goes through a `when (tool.ordinal)` that maps 776 through 783 to bare, fresh, natural, flawless, hollywood, polished, smokey and youth. The preparing branch of the draw path has a parallel `when (toolId.ordinal)` that calls `prepareImages` or `prepareImage` on the same eight effects, and falls back to the full-server check in its `else`. The shader setup chooses `maxMight` from `configId.ordinal`: 784 gets 0.9, anything in 785..790 inclusive gets 0.8, and everything else gets 1.0.

The trouble is that an ordinal only records where a constant sits in the enum. Add a tool type anywhere before 776 and every one of these numbers points at a different tool. Nothing catches it: the code still compiles, the wrong effect runs, or the `else` branch runs and blends the original texture with itself. In the preparing path, a shifted id could also land on a lateinit effect that was never created. The comments even note that outcome, calling it an UninitializedPropertyAccessException.

The fix is to match on the enum constants themselves, `EditorToolTypes.AI_BEAUTY_BARE` and the rest, in all three `when`s. I could keep the ordinals and pin them with named integer constants, or add a property on the enum for the effect index. Both would still depend on position, or would spread AI beauty knowledge into the shared tool type. Matching on the constants costs nothing, reads clearly, and keeps working when the enum is reordered. A range of constants in place of `785..790` would still depend on enum order, so I list the six tools explicitly: Crimson, Silk, Soft, Blush, Peach and Glimmer. Velvet takes the 0.9 slot. Before I commit, I have to confirm in the enum that Velvet really is at 784, that these six really fill 785 to 790, and that the 776 to 783 mapping matches Bare through Youth in that order. If any name is off, the change alters behaviour instead of preserving it.

Some details must stay exactly as they are. The full-server test in `getActiveToolResult` still runs before the tool `when`, so full-server ids never reach its `else`. In the preparing path, full-server handling stays inside the `else`, after the eight explicit cases. The `results` cache and `lastFullServerTool` logic are keyed by the tool, not the ordinal, so they need no change. Polished and Youth still receive `beforeAiResult`, and Youth is still the only effect that gets a non-null second bitmap. The comments that mention ordinals need rewording so they describe matching by type.

Beyond this file, I should search the project for other `ordinal` comparisons on the tool types. Other code could depend on the same numbering, and fixing only this file would leave those places just as fragile. I'm not assuming any exist, but the search is cheap.

A test should check that each of the eight partly-server tools reaches its own effect in both the active-result path and the prepare path. It should check that full-server tools reach `fullServerEffect`. It should also check that `maxMight` comes out as 0.9 for Velvet, 0.8 for each of the six listed tools, and 1.0 for some other full-server tool. If the effects are hard to fake, extracting the cap choice into something checkable would let at least the mapping be locked down. That way a later enum reorder or a renamed constant breaks a test, not the rendering.